The local variable names in the RSS item parsing loop make the code hard to read. The current item element is called fstElmnt. The content:encoded text is stored in vaccinato_html, and the guid text is stored in categoriaArray, even though it is a single string and has nothing to do with categories. Anyone reading the loop is misled about what each value holds. The names should describe the data they carry, so the mapping from feed elements to article fields is obvious. Parsing behaviour and the resulting articles must stay exactly the same.

The loop walks nList and casts each node to an Element. It reads title, link, description, pubDate and guid with item(0), each of which must be present. It reads media:thumbnail, media:content, content:encoded and dc:creator with null checks. The results then go into articolo's setters. The logic is fine. Three names get in the way. fstElmnt is an unclear abbreviation for the item element. vaccinato_html holds the content:encoded text, and the name gives no hint of that. categoriaArray holds the guid string and is passed to setGuid, so both "categoria" and "Array" mislead the reader.

I'll rename them to match what they hold: itemElement, contentEncoded and guid. contentEncoded matches the setter it feeds, setContentEncoded, and guid matches setGuid. A reader can then check the element-to-field mapping at a glance. I considered two other approaches and rejected both for now. One is pulling the repeated getElementsByTagName(...).item(0) calls into a helper. The other is guarding the required elements against NullPointerException. Either one would change behaviour or widen the scope. The existing comment says that a missing required element throws a NullPointerException the catch does not cover, and a rename must not quietly alter that. The <p> stripping in description, the empty-string-to-null step for imgPath, and the null fallback for zoomImage all stay as they are. I'm leaving pubDate alone. It is assigned rather than declared here, so it probably lives outside the loop.

Every use has to move with the declarations. Each getElementsByTagName call on the item switches to itemElement. vaccinato_html is used by setContentEncoded and categoriaArray by setGuid, so both call sites change. I need to check that no other variable in the enclosing method is already called guid or contentEncoded, or the declarations would clash. The compiler will catch any clash or any missed use. The same cleanup of names is happening in other classes, but each of those is independent of this file.

Since behaviour is unchanged, a test should parse a small feed and pin the output. One item should carry every optional element and another should lack them. The test checks that the guid ends up in getGuid and the content:encoded text in getContentEncoded. It also checks that a missing content:encoded still yields an empty string and a missing media:content still yields a null zoom image. That catches any accidental swap between the renamed values.